The players comparator screen requires both players and the colour set to be present before it can show. On first open, nothing is picked yet, so the screen should also work with empty selections and show its selector cards until the user picks players.

ComparatorPagePlayersScreen takes player1Mutable and player2Mutable as MutableState<DetailPlayer> and colorsEntitiesPlayers as MutableState<Colors>. A caller therefore has to invent a placeholder player or colour set before anything is chosen. The other comparator pieces, such as ComparatorStickyHeaderContent and the module entry points that hand states through, are moving to nullable states. So this screen has to accept MutableState<DetailPlayer?> and MutableState<Colors?> too, or the wiring will not type-check. I prefer honest nulls to sentinel objects because the selector cards already take nullable players and nullable colour pairs.

Inside the body, every read of the players or colours now has to handle null. For the card-name ordering I plan to import pickNamePair from team.ordering, probably so a missing name is handled in one place. Each use of the states in this file still needs a look. A test should open the screen with both players and the colours null, check that the empty selector cards render, and check that tapping each card still calls openBottomSheet with the matching PlayerSlot.